The test that checks the policy custody screen lists the user's own families and reloads them on return does not set up the app configuration itself. Its result may depend on leftover state or test order. It should prepare everything it needs so it passes reliably on its own.

Today listsTheUsersOwnFamiliesAndReloadsOnReturn builds a family and inserts a policyCustodies row for the user with tel 13900139000. It then calls PolicyCustodyActivity.openActivity() without ever calling Screens.config(). The file does not import config at all. Opening the activity probably reads configuration that config() seeds. Without that, the test depends on whatever an earlier test or the runner left behind. That can make it pass in a full run and break when run alone or in another order.

The fix is a config() call at the very start of the test, before family() and the store insert, so any later setup already sees the configured state. I could move it into a shared setup method for the whole class. I keep it in this test instead, because it is the only one shown opening this activity, and other tests may not want the extra setup. The test itself still has to show that the user's own family appears on the list and that returning to the screen reloads it, whatever the run order.